The splash screen stores its reminder settings in a named preferences file, "com.g123.birthdaycard". The new Settings tab reads the app's default shared preferences instead. The two screens therefore show and use different values. All screens should read and write the same preference store so settings stay consistent.

Right now SplashScreenActivity gets wPrefs from getSharedPreferences("com.g123.birthdaycard", MODE_PRIVATE), and its editor writes there. The new SettingsActivity reads bday_reminder, bday_time, anniv_reminder and anniv_time from PreferenceManager.getDefaultSharedPreferences. Anything the splash writes, probably the default reminder values set on first run, would never reach the settings list. That list would just fall back to its own defaults, "on" and CommonHelper.default_time. I could point the settings screen at the named file instead. But the default store is the standard one, so moving the splash to it keeps every reader on a single source without hard-coding the name in more places.

The edge case is users who already have values in the old named file. Those values are not carried over, so I should check whether that matters. Other classes that still open the named file, possibly the alarm receiver, need a look too. A test should launch the splash and check that the values it stores show up in the default preferences the settings tab reads.